The network-status helper holds the active connection in a local variable named `activityNetwork`. The name is misleading, since the value has nothing to do with an Activity. Give it a clear name so readers don't misread the connectivity check. Nothing the method returns should change.

The method asks the `ConnectivityManager` for the active network, but only when the manager is non-null. It stores the result in `activityNetwork`. Then it checks `isConnected()` and `getType()`: for `TYPE_MOBILE` it returns `getLocalIPAddress()`, for `TYPE_WIFI` it returns `WifiUtil.getIPAddress(context)`, and otherwise it falls through to the remaining branch. The word "activity" wrongly suggests an Android Activity. The value is the active network, so `activeNetwork` matches `getActiveNetworkInfo()` and is the obvious name.

This is a pure rename, so the null guard, the order of the branches and every return value must stay as they are. I'll rename every use inside the method and touch nothing else. The variable is local, so no other code depends on it. This fits the other naming cleanups going in at the same time, such as `qqIntent`/`marketIntent` and `hasCameraPermission`. No new test is needed. Any existing tests of the mobile, Wi-Fi, disconnected and null-manager paths should still pass unchanged.